The generated model classes in the poster, IM group notice and meeting training areas still route every JSON read and write through JsonConverter2, while the rest of the rpc convert package is meant to be used through the plain JsonConverter. Having two converter entry points means conversions can behave differently between model classes and keeps the second one alive only for these callers. Every model class should convert through JsonConverter, with each getter, static field reader and setter returning the same values as before, so that the duplicate entry point can be dropped.

Right now BXPosterSignInfo imports JsonConverter2 and calls it in every conversion path. The static readers getMobileObj, getQrCodeObj, getSignInfoObj and getUserNameInfoObj pass the raw value from the JSONObject (or null when the object is null) to jsonObjectToObject with the target class, a null generic type, 0, and mHasConfusionField. The default-field getters do the same for Number and String. The setter puts the result of objectToJSONObject into mObj, or removes the key when the value is null. Any exception in a getter is printed and gives null.

What I need is for these classes to depend on JsonConverter instead. The call shapes are identical: jsonObjectToObject takes the value, class, generic type, an int and a boolean, and objectToJSONObject takes the value, its class and the boolean. So the work is renaming the class reference at each call site and in the import. I'm treating JsonConverter as exposing the same static methods with the same parameter lists and the same behaviour. I still need to check that in the convert package, especially how it handles a null input and the confusion flag. If it differed, for example throwing on null where JsonConverter2 returned null, the catch blocks would hide that and getters would quietly return null.

I could keep JsonConverter2 and make it forward to JsonConverter. That would avoid changing each model, but it keeps the duplicate name in use and does not remove the second entry point, which is the goal. Rewriting the generated getters to some new helper would be more churn for no gain. A straight rename keeps every argument, including mHasConfusionField, exactly as it is now.

The javadoc on mHasConfusionField names the converter it is passed to. That comment has to follow the rename, or it will point at the wrong class. The flag itself stays false, because each *_CONFUSION name matches its raw name.

The same rename has to happen in BXPosterList, BXIMGroupNoticeComment, BXMeetingTrainingImg and the other model classes that import JsonConverter2. Some of them pass a literal false instead of the field, and BXPosterList passes a generic element type for its list field. Those arguments stay unchanged. Once all of them are switched, a project-wide search for JsonConverter2 should find nothing outside the convert package. Only then is it clear whether that class can go. If any caller is left, the build breaks when the class is deleted, so the search is the real check.

For tests, I'd like to pin down behaviour per model that is unchanged by the switch. A JSONObject holding mobile, qrcode, signInfo and userNameInfo should read back the same strings through the static readers. A null JSONObject and a missing key should both give null. Setting a value and then reading it back should round-trip, and setting null should remove the key. For BXPosterList, the list field with its generic BXPoster type is worth a test, along with the Long and Boolean fields, because numeric widening and generic list conversion are where two converters would most likely differ.